The hand-written Apollo adapters, including ItemPriceAdapter for SearchPopupMenuItemQuery.CustomItem, still go through the old Adapters holder object for their scalar and composite adapters. The Apollo Kotlin API we build against now exposes these as top-level declarations in com.apollographql.apollo3.api, so the old style keeps us tied to an outdated API surface. I want every adapter moved to the current top-level API, and I want the JSON read from and written to each field to stay exactly as it is today. Otherwise we risk losing the build or corrupting response parsing.

ItemPriceAdapter reads six fields from the response: name, postTaxPriceCents, preTaxPriceCents, salesTaxCents, taxCategoryId and taxRate. It does this with a selectName loop over RESPONSE_NAMES, and each field is delegated to a member of the Adapters object: StringAdapter, IntAdapter, AnyAdapter or DoubleAdapter. toJson writes each field name and then calls the same adapters in the same order. Nothing in the field logic is wrong. The only concern is how the adapters are reached. The API now offers them as top-level objects, and references through the Adapters object are what keep this file on the old surface.

The fix here is mechanical. I drop the Adapters import, import StringAdapter, IntAdapter, AnyAdapter and DoubleAdapter directly from com.apollographql.apollo3.api, and remove the Adapters. qualifier at every call site. I could keep the old import and alias things, but that would keep depending on the holder object, which is the dependency I am removing. This file uses no list, nullable or obj wrappers, so it needs none of the extension imports. The pre- and post-tax fields keep their current adapters: preTaxPriceCents and salesTaxCents stay on AnyAdapter and postTaxPriceCents stays on IntAdapter. I am not changing any semantics at the same time.

The sibling adapters need more than that. Where they compose adapters, such as Adapters.nullable(Adapters.list(Adapters.obj(X))), the new form is a chain of extension calls like X.obj().list().nullable(). The order inverts, and that is easy to get wrong. The wrapping still has to be obj first, then list, then nullable. In CreateOrderErrorAdapter, the obj(true) flag has to carry over, because UnavailableItemErrorAdapter rewinds the reader to read each element a second time. In the error adapters the declared type of _details narrows from a list of nullable elements to a list of non-null elements. That matches what the chained adapters return, and the model classes probably already declare non-null elements, but I still need to check that. ItemIdsAdapter becomes StringAdapter.list().

Edge cases for this file are small. The toJson nullability of each field stays the same, because the same adapter types handle the same values. The RESPONSE_NAMES order and the else -> break exit are untouched. I should also look over the rest of the project for leftover Adapters references, since other adapter files change alongside this one. Any missed reference will fail to compile once the old object is gone.

A test should round-trip a CustomItem through ItemPriceAdapter and check that the JSON keys and values match, including a fractional taxRate and arbitrary values in the Any-typed price fields. For the error adapters, tests should pin down that details can be null as a whole and that a list of details parses, and that UnavailableItemErrorAdapter still sees a rewindable reader.